The home-screen fragment keeps its "load more" page counter in a field named `i`. The refresh handler also uses a loop variable `i`, which shadows that field, so it is easy to misread which `i` is being reset or incremented. I want the counter to read clearly as the page number. Paging behaviour should stay exactly the same: reset to 1 on refresh, and advance after each non-empty page.

Right now the fragment holds `private int i=1` as the page number for the pull-up request. The refresh callback sets `i = 1` and then immediately runs `for (int i=0; ...)`, where the loop's local `i` shadows the field. The code is correct, because the reset happens before the loop declares its own `i`, but the reader has to notice the scoping to know that. Elsewhere the field is appended to the `number_page` query string and incremented with `i++` when `tuijian.getData()` is non-empty. The loop there already uses `j`, probably to avoid the same clash. Just renaming the refresh loop variable would remove the shadowing, but the field name still says nothing. Renaming the field to `page` fixes both problems and leaves every loop alone.

Every field reference has to move together: the declaration, the reset in the refresh handler, the URL concatenation, the increment in the success branch, and the comment that mentions "field i" so it doesn't go stale. The loop-local `i` and `j` stay as they are. Before finishing I still need to check the rest of the class for any other use of the field, since a missed one would either not compile or quietly bind to something else. The behaviour is unchanged, so a test only needs to show that a refresh requests page 1 again and that each non-empty pull-up asks for the next page number.